The event transaction list model still points at the old ticket entity, retry listener and period date helper, and at the old ticket owner fields. These are being reorganised and renamed to match the JSON fields. Update the model so it compiles and the ticket still shows its date and holder name.

Today `EventTransactionListModel` imports `TicketEntity` from `t7` and `OnRetryListener` from `z9`. It formats the ticket date through `period.getFormattedDate(context)`. It resolves `ticketOwnerName` from `selectedTicket?.ownerName`, then `owner?.name`. The ticket entity now lives in `evententity`. Its holder field is `holderName`, serialized from "holder_name", and its nested `Owner` exposes `fullName`, mapped from "full_name". `PeriodEntity` in `dates` offers `formatForTicket`, which picks a one-day string when start and end dates match and a start-and-end string otherwise. The retry listener sits in `listener`. I could leave forwarding aliases behind under the old names, but that keeps two spellings alive, so I point the model at the new ones directly.

The fallback order stays the same: the holder name first, then the owner's full name, then an empty string, which `showTicketOwnerName` relies on. A missing event or period still yields "". Other users of the old packages probably need the same update. Tests should cover the three owner-name cases and both date forms.